The web payment Custom Tabs activity does not reliably hear the redirect broadcast that comes back after the payer finishes in the browser. The receiver is only set up along one path through activity creation, so on other creations (for example, when the activity is created again) the redirect is missed and the payment page never refreshes. The receiver is also never released when the activity is destroyed, so it leaks and can fire against a dead activity. The activity should listen for redirects on every path through creation that completes, and stop listening when it goes away.

Right now onCreate builds an anonymous BroadcastReceiver that, on a SchemeCCTActivity.INTENT_ACTION_CCT_REDIRECT broadcast, reads EXTRA_URL, logs it through PaymentLogger.refreshByReceivedBroadcast, and restarts this activity with INTENT_ACTION_REFRESH and CLEAR_TOP | SINGLE_TOP. That registration with LocalBroadcastManager lives inside a conditional block, so whenever creation goes down the other branch, nothing listens and a redirect arriving later is dropped. Separately, onDestroy only clears the connection callback on mCCTActivityHelper; the receiver stored in mRedirectReceiver is never unregistered, so LocalBroadcastManager keeps a reference to a destroyed activity and could still call startActivity from it.

I want to move the registration out of that block so it runs at the end of onCreate regardless of which branch was taken. The early returns inside the block still skip it, which I think is fine: those paths bail out of creation, and registering there would only add a receiver nobody cleans up. I'd rather not duplicate the registration into each branch; one place after the block is simpler. In onDestroy I unregister when mRedirectReceiver is non-null and then set it to null, so a destroy on an early-return path, where nothing was registered, is a harmless no-op and a repeated call can't unregister twice.

One thing to keep in mind is that the refresh uses SINGLE_TOP, so a redirect should land in onNewIntent on the same instance rather than creating a new one; with registration tied to the create/destroy pair there should be exactly one live receiver per instance. A test should check that a redirect broadcast triggers the refresh on both creation paths, that after destroy a broadcast does nothing, and that destroying an instance that returned early doesn't throw.